The Dagger factories in com.jaldavo.sdk.internal declare their dependencies with the project's own Provider3 type. ServiceFactory4, the factory for ScreenCallbacks3, is one of them, and so are several sibling factories. Because of this, the create methods can't be given the provider type that Dagger's internal machinery works with, and callers have to adapt between the two. Every one of these factories should take and hold Dagger's internal provider type for its dependencies. The behaviour of get() and the choice of dependencies should stay exactly as they are.

ServiceFactory4 implements Factory<ScreenCallbacks3>. It keeps the module plus five provider fields: social network, AccountStorage (held in a field oddly named playgroundServiceProvider), Google Games service, ScreenNavigator2 and AnalyticsManager. All five are typed as Provider3<...>. The private constructor and the static create method take those same five Provider3 parameters in that order. The class comment says each get pulls all five dependencies from their providers. The problem is the declared type. Provider3 is a project-local abstraction, while the rest of the dagger.internal code in use here, Factory and Preconditions, expects dagger.internal.Provider. Code that already holds Dagger providers therefore can't pass them to create.

The fix is to switch the field, constructor and create signatures to dagger.internal.Provider and add the import. I'm not adding an adapter that wraps a Dagger provider into a Provider3. That would leave two parallel provider types in every factory and add a layer on each get(). I'm also not keeping overloaded create methods for both types, because that doubles the surface of a generated-style class for no gain. Field names stay as they are, including the mismatched playgroundServiceProvider, so nothing downstream that reads them has to move. The parameter order of create stays the same too, which keeps call sites source-compatible once they pass Dagger providers.

The same change is needed across the sibling factories that currently use Provider3, including BrineTixRouterFactory, RepositoryFactory2, RepositoryFactory4, ServiceFactory8, ServiceModuleFactory and ModuleProviderFactory2. Otherwise the package ends up mixing the two types. Whatever component or module code calls these create methods probably passes Provider3 instances today, and those call sites still need a look so they hand over Dagger providers instead. I should also check whether anything else still depends on Provider3 before deciding whether it can go. The get() body is unchanged and only calls get() on each provider, so no logic moves.

A test should build ServiceFactory4 through create with stub Dagger providers and call get() twice. It should confirm that every provider is queried on each call and that the AccountStorage supplied through playgroundServiceProvider reaches ScreenCallbacks3 in the right position. It should also confirm that a null from the module still trips the existing Preconditions check, if get() uses one.